The preview-registration (ygxx) query and save domain services, and the mortgage-certificate (bdczm) query service, may start up with no event services registered and only fail later, mid-request. Startup should refuse to proceed when these handlers are missing, now that a real preview-info save handler exists.

Today YgxxQueryDomainService gets its Map of YgxxQueryEventService beans through @Autowired(required = false). If no implementation is registered, Spring leaves the field null and startup carries on. The gap then surfaces only when a query runs, if it surfaces at all. The repository fields in the same class already use @Resource, so the map is the one odd injection. I'll switch it to @Resource and drop the Autowired import. Spring resolves @Resource by field name first and falls back to type, so the map collects the beans keyed by bean name. If there are none, startup now fails.

BdczmQueryDomainService and YgxxSaveDomainService get the same treatment. YgxxSaveEvent is the concrete save handler, so that map is populated. Before relying on fail-fast, I still need to check that YgxxQueryEventService and BdczmThirdEventService each have at least one registered bean, and that no bean happens to share a field name and hijack the by-name lookup. A context-load test should pin down that each map is injected, non-null, and contains the expected handlers.